The home-page holders name their text-configuration parameter `txsc`, an abbreviation that is hard to read and says nothing about what the value holds. Anyone reading the dating holder's constructor or its public `bindTexts` method has to look up the type to learn that it carries the localized site texts. Please give this parameter a clear, descriptive name in the dating holder, and do the same in the flash-sale holder so the two stay consistent. Behaviour must not change.

Today `HomeCDatingHolder` takes a `TextSiteConfigResp txsc` in its constructor and passes it straight to `bindTexts`. That method is public so the texts can be applied again. It returns early on null and otherwise copies the interactive-dating title, the rec-VIP label, the professional-matcher marker and the shared "more" label into their views. The name `txsc` is the only part that is hard to follow. The type name already says "text site config", so `textConfig` reads naturally and matches what the comments call it ("a null config leaves the current texts in place").

This is purely a rename of a parameter in two places: the constructor and `bindTexts`. Every use inside `bindTexts` has to change with it. I'll keep the method name, the signature types and the null check exactly as they are. Java parameter names are not part of the call contract, so any code calling `bindTexts` or constructing the holder is unaffected. One thing to watch is that `bindTexts` already has a local `moreText` next to the field `this.moreText`. The new parameter name must not collide with either, and `textConfig` doesn't.

`HomeCFlashSaleHolder` uses the same abbreviated parameter in its constructor, so I'll rename it there too, along with the uses in its body. Its other methods probably need a quick look for the same name. There is no behaviour to test. Compiling is the real check, plus a run confirming that the dating texts still appear and that a null config still leaves the current texts alone.